Every Butter Knife `@BindView` field in our UI library views, such as the dialog content views, Toolbar, SwitchBar and the list rows, carries no view ID. That means nothing tells Butter Knife which child view each field should be bound to. Each field needs to point at its layout ID so binding works inside this library module.

Right now fields like mTitle, mMessage, mScrollContainer and mContent in InAppDialogContentView have a bare `@BindView` annotation with no ID. Butter Knife needs an ID to generate the binding, so these fields can't be bound to the title, message, scroll_container and content views in the layout. The same gap exists in every view here that uses `@BindView`. In a library module, `R.id` values are not compile-time constants, so they can't go into annotation arguments. That is why I reference the `R2` class Butter Knife's Gradle plugin generates, `R2.id.title` and so on, rather than `R.id`. Each file needs the `R2` import, and the plugin probably needs to be applied in the module's build; that still needs a look.

The existing `R` import stays, since other code in the class probably still uses `R` at runtime. I have to match each field to the exact ID in its layout. Several views reuse generic names such as `title` and `message`, so I'll check those layouts carefully. A test should inflate each view and assert the bound fields are non-null and are the expected children. The exception is the `@Nullable` ones in CompoundRow, like mSubtitle and mLabel, which may legitimately be absent.